The server address is typed literally all over the app: JDBC URLs, the ping check, avatar icon links in the chat screen, and the download base URLs. Moving the server means hunting down every copy, and one screen already points at a different address from the rest. Every place that talks to the server should take its address from one shared source, so a change in one spot reaches every screen.

In ChatData, REMOTE_IP is a hardcoded host plus ":3306", and URL builds the jdbc:mysql string from it. Inside getChatData the icon links for user.png and doctor.png also embed the same host. The other screens each carry their own copy, and TiZhiActivity's mBaseUrl uses a different address from the others. The fix is to take the host from CheckNetworkOnline.serverIp(), the shared accessor that the other screens use too. I build the MySQL address as that value plus ":3306", and the icon URLs as "http://" plus that value plus the /logo path.

REMOTE_IP and URL here stay static final, so they are read once when ChatData first loads. serverIp() therefore has to return a usable value at that point and should not depend on anything set up later; I still need to check how it works. CheckNetworkOnline also has to be imported here if it lives in a different package. A test should check that the JDBC URL and both icon URLs contain serverIp() and that no literal host is left anywhere.